The password screen's dependency component is wired against framework types and accessors whose names give no hint of their role: a_2, g, c, com.jess.arms.b.c, and calls like appComponent.b() or com.jess.arms.base.c.a. Nobody can tell which call yields the repository manager and which yields Gson, and the code can't follow the framework's named API. I want the component to use the framework's meaningful types and accessors. Its behaviour must not change: the same null checks, build-time validation and presenter injection. The other screen components need the same treatment.

Right now DaggerPasswordComponent keeps one Provider per app-level dependency. Each provider is a small bridge class holding an a_2 reference and calling one of its single-letter accessors through Preconditions.checkNotNull. The accessors are a() for the Application, b() for the app manager, c() for the repository manager, d() for the RxErrorHandler, e() for the image loader and g() for Gson. The bridges cache nothing. The model and contract providers are wrapped in DoubleCheck, so they are memoized per component. The activity gets its presenter through com.jess.arms.base.c.a. The builder's build() throws IllegalStateException with the canonical class name when either the module or the app component is missing.

The trouble is that every framework reference is an opaque name. The field types Provider<g>, Provider<c> and Provider<com.jess.arms.b.c> say nothing. The only way to tell that c() is the repository manager is to follow the return type back to g. I want the file to use the framework's named API instead: AppComponent, IRepositoryManager, ImageLoader and com.jess.arms.integration.AppManager as the types, and application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson() as the accessors. Injection should go through BaseActivity_MembersInjector.injectMPresenter. The mapping has to be exact. Swapping c() and g(), for example, would fail to compile inside the typed provide methods, not at the raw Provider boundary, because the bridge classes implement the raw Provider interface. So I need to match each accessor by its return type, not by its position in the file.

I could leave the opaque types and add comments, or put a thin adapter in front of a_2. Both keep the unclear names in play and add indirection. Renaming in place costs nothing at runtime and turns the file into something that reads like ordinary generated component code. The Javadoc and the comments that mention a_2 or com.jess.arms.base.c.a should be updated at the same time, so the prose matches the code.

The surface callers see changes along with the internals. The class will implement PasswordActivityInjector instead of PasswordComponent, and build() will return that type. The builder's app-component setter becomes initialize(AppComponent). That means the activity's setup code, which calls the builder and probably holds the result, has to be updated too. The contract-model binding will call PasswordPresenterFactory.create(passwordModule, passwordModelProvider), fully qualified, in place of the PasswordContractModelFactory import. I still need to check that its create signature takes the module and the model provider the same way. The Message, MessageDetail and OrderList components need the identical rename. OrderList differs in one way: it injects through the fragment helper, BaseFragment_MembersInjector.

For edge cases, the null handling stays as it is. Every bridge still rejects a null from the app component with "Cannot return null from a non-@Nullable component method". build() still checks the module first and then the app component. The only difference in its message is that it now names AppComponent's canonical class. The DoubleCheck wrapping and the non-caching bridges are unchanged, so instance lifetimes don't move.

A test should build the component without an app component and assert that it throws IllegalStateException naming AppComponent. The same should hold with the module missing. It should then build the component with a stub AppComponent, inject a PasswordActivity, and check that the presenter is set through injectMPresenter. A stub that returns null from, say, gson() should produce the NullPointerException message. Calling the model provider twice should return the same instance, which confirms the memoization survived.